Several coroutine classes wrap a method call in redundant parentheses before chaining a further call, for example around CoroutineUtils.createContinuation(...) ahead of .invokeSuspend(...). The extra parentheses add visual noise and make the code harder to read. I want them dropped consistently across these files, with behavior unchanged.

In CallRandomIdCoroutine, invoke builds a continuation with CoroutineUtils.createContinuation(o2, o, this) and calls invokeSuspend(Unit.INSTANCE) on the result. invokeSuspend resolves inviteToCallDataProvider through Dependency.resolve and calls getCallRandomId($callId) on it. Both chained calls wrap their receiver in parentheses. A method invocation and the member access chained after it are evaluated left to right, so the parentheses do nothing. There is no cast inside them that would need grouping. Removing them leaves the evaluation order and the return values exactly as they are, including the string that becomes InviteToCallData's id.

I am applying the same cleanup to the many sibling SuspendLambda classes that share the pattern. The factory differs from class to class: createContinuation, createCoroutine, createLambda, create, or AdsFactoryUtils/CoroutineHelper. Doing them all together keeps the style uniform. There is nothing new to test. Existing tests of these coroutines should keep passing unchanged, which shows the edit is purely cosmetic.